On the production order wizard, a declaration is always recorded under the account that logged into the app, even when a different operator has identified themselves on the line. Each line's output is therefore credited to the wrong person. Declarations should be saved and sent under the operator who is actually declaring. Separately, an operator filling in the wizard has no way to look at the order's time sheet (order, product, status and so on) without leaving it. They should be able to open that time sheet directly from the wizard, for the order being declared.

Today the validation path in the wizard builds the declaration with `GWDCPcpg_Main.fWD_pg_SauveEnvoiJSON`. The first two arguments, company and user ID, come from `GWDPeQM_Production.getInstance().vWD_gclUser`, which is the connected account. The rest is the EFT GUID, the system date, the production line GUID, a newly generated GUID, direct staff, start and end times, pause, quantity and a creation timestamp. The order list can now identify a separate operator by a scanned or typed code. `fWD_pl_ChangeDeclarant` loads that user by code, connects them and stores them in `vWD_gclUserDeclarant`. The wizard ignores that value, so this is where the attribution goes wrong.

The fix for attribution is to read both the company ID and the user ID from `vWD_gclUserDeclarant` in that one call. I keep everything else the same, including the thread launch that sends the JSON file and the wait loop on the thread state. I could pass the declarant into the wizard as a new parameter instead. But the order list already writes the project-level global, and the wizard already reads its user from that project object, so reading the sibling global is the smallest consistent change. Both IDs must come from the same object so a declaration never mixes one user's company with another user's ID.

The edge case I worry about is the normal flow, where nobody changes operator. In that case `vWD_gclUserDeclarant` has to hold the connected user, or `checkType(GWDCclUser.class)` may fail or return an empty ID. I still need to check where that global is initialised, probably at login alongside `gclUser`, and make sure it is reset whenever the logged-in user changes. Otherwise a previous operator could carry over. The company ID is less of a risk: `fWD_pl_ChangeDeclarant` copies `m_nID_Soc` from `gclUser` into the declarant, so the company should match in both cases.

For the time sheet, I add a button, `BTN_FICHE`, labelled "Time sheet" / "Feuille de temps". It is declared, created, initialised and registered through `ajouter` in the same order as the other buttons. Its click opens `mWD_fe_ProdOrder_Fiche` as a child window and passes `vWD_pzsGuidEFT`. That window treats its parameter as the time-sheet GUID, loads the header through the web service and displays it. Using `ouvreFille` matches the comment button next to it, so the wizard and its entered values stay in place underneath. I give the button a 288 by 40 size at position 16,120, using the same styling as its neighbours. I still need to check that this position does not overlap existing fields on the wizard layout.

Beyond this window, the project object must declare `mWD_fe_ProdOrder_Fiche` and `vWD_gclUserDeclarant`. The fiche window must accept the GUID as its parameter. The list window's operator button must be in place so the declarant can actually change. The fiche loads its header with `gclUser`, not the declarant. That seems intended for viewing rights, but it is worth confirming.

Tests should pin down three things. First, after a normal login, a declaration received by the backend carries the connected user's ID. Second, after identifying another operator by code on the order list, the next declaration carries that operator's ID and the same company. Third, opening an order in the wizard and clicking `BTN_FICHE` brings up `fe_ProdOrder_Fiche` showing that order. The existing `ouvrirOrdre` and `declarer` helpers make these scenarios short to write.